In SparseInput, the method that builds the load evaluator keeps the load locations of new shares in a local list named only `result`. The name hides what the list holds. It should be named for the trees to load, so the code reads plainly.

Right now the method sets up `loadEvaluator` with the requests and the collisions. It then walks over `loadOperation.getNewSharesToLoad()` and casts each share's `ILoadLocation` to `LoadLocation`. It gathers these into a local `ArrayList` called `result` and passes that list to `setTreesToLoadValues`. The name `result` makes the list look like the method's return value, but the method actually returns `loadEvaluator`. A better name for the list is `treesToLoad`, which matches the setter it feeds. I am keeping the loop, the cast and its comment as they are. Any change in behaviour, such as guarding the cast, would be a separate task.

This is a local rename and nothing else. No caller can see it, so nothing outside the method needs to change for it. No other edits go with it. The only check needed is that the code still compiles and that the evaluator still gets the same list of trees to load. Existing load tests should cover that, and no new test is needed.